The gRPC service classes each keep a hard-coded service-name string, a public SERVICE_NAME constant, next to the method descriptors that already carry the same name. The two can drift apart. The service descriptor should take its name from the method it registers, so there is one source of truth.

Today VirtualHostDiscoveryServiceGrpc builds its ServiceDescriptor with ServiceDescriptor.newBuilder(SERVICE_NAME), where SERVICE_NAME is a public literal "envoy.api.v2.VirtualHostDiscoveryService". The same builder call registers the method from a(), and that MethodDescriptor already has a full name containing the service name. If the literal and the method's name ever differed, gRPC would probably reject the descriptor at build time, or the service would be unreachable. So I pass a().getServiceName() to the builder instead and drop the constant. This class has only one method, so reading the name from it is unambiguous. LoadReportingServiceGrpc gets the same treatment through getStreamLoadStatsMethod().getServiceName().

Removing a public constant can break callers, so I need to search the project for SERVICE_NAME references and fix any I find. The double-checked locking around serviceDescriptor stays as it is. The tests should confirm that the stubs still reach the service over an in-process channel. The delta stream echo test does that. The unimplemented-call test shows that routing by service name still works. I also refactor these tests to use a shared in-process helper in try-with-resources.